In the curve editor, adjusting the curve in one mode can silently change the curve saved for another mode. For example, I drag the foreground curve, switch to background and drag there, then switch back to foreground. The foreground curve is no longer the one I left. Each mode (foreground, background, all) should keep its own saved curve, and a drag should change the saved curve only when the drag is released in that same mode. This matters because edits in one mode should never corrupt work done in another.

Right now the view's startPoint, middlePoint and endPoint fields are assigned directly from the stored lists when the mode changes. They come from getForegroundPoints, getBackgroundPoints or getAllPoints. The code casts those entries to Point and keeps the same objects. The savePoints doc comment even says the list holds the live Point objects, so later changes to the fields change the saved entry. getViewPointList hands out those same references too. The result is aliasing. Once the view holds the objects from one mode's list, any drag moves them in place. The saved list for that mode changes with it, whether or not a save happens. That aliasing is probably what lets the saved curves drift after mode switches, which is the symptom the task describes.

The fix is to break the aliasing on both paths. When loading a mode's points into the fields, I clone each one. When building the list that gets saved, getViewPointList returns clones rather than the field objects. With both done, the stored lists and the drawn points never share an object. The saved entry changes only when savePoints runs on release. I could instead copy inside the list setters, or only on load. But cloning on only one side still leaves a path that shares objects. Doing it at both boundaries inside the view is the smallest change that covers every direction. It also drops the casts, since the lists already hold Point.

The savePoints doc comment and the inline comment in the mode-switch code describe the old sharing. Both need rewriting to say copies are stored and that dragging changes the saved points only on the next release. The same view class exists in another place in the project with the same structure. It gets the same treatment so the two don't diverge. Point.clone from OpenCV gives an independent copy, so equality by value still works.

A test should open the board, go to curve mode, and drag in foreground. Then it records a clone of getMiddlePoint, switches to background and drags somewhere different, and switches back. It should assert the mode is foreground again and the middle point equals the recorded one.